The collage accepts one scrap more than it should: thirty-one scraps go in and only the thirty-second is refused. The cap should be thirty, so the thirty-first must be refused with an IllegalStateException and leave thirty scraps in place.

Loading is also unreliable. When a saved collage's scrap has a thumbnail that is a still image, or a thumbnail that cannot be found, the source image is apparently never fetched, and the collage never reports all scraps as loaded. The source should load in both cases. Resuming animation must also cope with a scrap that has no image, without trying to reload it.

The rules test pins the current scrap cap. It adds thirty-one photos through addPhoto, expects the next one to throw IllegalStateException, and then expects thirty-one scraps in the struct. That behaviour is one past the cap I want, which is thirty. The check in the controller that guards addPhoto probably compares against the wrong bound, or compares before or after counting. I still need to look at it and correct it there. The test then flips to thirty accepted, the thirty-first ("s30") refused, and thirty remaining. I also rename it to addPhotoRefusesTheThirtyFirstScrap so the name matches what it checks.

The loading problem comes from how a scrap moves from its thumbnail to its source. My reading is that the switch to the source is tied to the thumbnail behaving a certain way. It may wait for the thumbnail to be animated, or for it to finish loading at all. So a still PNG thumbnail, or a thumbnail URL that fails, leaves the scrap stuck and never marked loaded. The fix belongs in the scrap loading path, probably in ScrapController or whatever handles the Ion callbacks. The source has to be requested whether the thumbnail turns out still, animated or missing. That is better than special-casing still thumbnails alone, because a failed thumbnail is the same kind of dead end.

The existing gif duration test already has the machinery I need. It copies scrap.gif into the cache directory. It draws the root view onto a bitmap canvas so Ion loads into the views, idling the main looper and sleeping between passes for up to 100 rounds. It polls a single ScrapController's isLoaded. I pull that loop out into a helper that polls the controller-wide isAllScrapsLoaded instead. That way it works for a collage built through loadCollage, where I have no handle on individual scrap controllers. I also pull out the gif copy into a helper that returns the file URI. The duration test then keeps its meaning: 0.6 seconds for three frames of 200 ms. It simply waits on the whole collage, which holds only that one scrap.

The new test loads a collage JSON with two scraps that share the gif as source. One has the circle.png asset as a still thumbnail. The other points at an asset path, none.png, that should not exist. The JSON comes from a small string builder giving each scrap an image with source_url and thumbnail_url, a 200 by 200 frame centred at 100,100, and a scale of 1. After drawing, the test asserts that all scraps are loaded. Both edge cases must pass together, or the loop runs out at 100 rounds and the assertion fails.

The last edge case is a scrap whose image is null, built by deserialising {"image":null} with gson and adding it through addPhoto. Calling resumeAnimatedPhoto(true) afterwards must not try to reload it. Otherwise it would probably dereference the missing image. The test has no assertion after that call. It passes as long as nothing throws, so the resume path needs a guard that skips scraps without an image.

I also need to check that the added scrap does not run into the new cap, which it cannot with three scraps. I should check that isAllScrapsLoaded treats a scrap without an image sensibly, though the test asserts loading before that scrap is added.